The article type codes are written as bare numbers throughout the app. Image articles are checked with `getType() == 10`, and at least one place checks for video with `== 20`. These literals appear in the article detail screen, the status detail screen, the search and list adapters, the user page adapter and the racing car fragment. A reader can't tell what 10 or 20 means without knowing the backend, and a new check could easily mistype a code. Every type comparison should read by name, so the meaning is obvious and there is one place to look. App behaviour should stay exactly the same.

Right now `ArticleDetailActivity` compares `getType()` against the literal 10 in four places. One of them is on `intentBean`, where 10 picks the image pager and postpones the shared-element transition, and one is on `mDetailBean` when it binds the detail data. Another is in the scroll listener, where 10 means `topHeight` comes from `mViewPager` rather than the video header. The last is in the share dialog, where 10 takes the first image as the share picture. The comments also say "Type 10" and "type-10 path". Everywhere else the code treats any value other than 10 as video.

The cause is just a missing shared definition of the type codes, so each file hard-codes them. I'll add a small `ArticleType` holder in a `type` package with named int constants: `TEXT_IMAGE` for 10 and `TEXT_VIDEO` for 20. Each comparison then uses those names, and the comments that cite the number change to the name. I'm keeping them as int constants and not converting to a Java enum, because `getType()` returns an int that is deserialized from the server. An enum would need mapping at every bean, and it would change how unknown values behave. Today an unknown value falls into the video branch, and constants preserve that exactly. They also compare with `==` just like the literals did.

The same replacement has to happen in `StatusDetailActivity`, which also has the one `== 20` check, now `TEXT_VIDEO`. It also has to happen in `SearchHotAdapter`, `SearchArticleAdapter`, `ArticleDetailListAdapter`, `UserPageAdapter` and `RacingCarFragment`, and in whatever other files still compare types numerically. I should grep for `getType() ==` and `getType()==` to catch all of them. Each of those files needs the import. The Chinese inline comments like 文章 and 图文 can stay. Behaviour-dependent edge cases, such as adapters that call `getImgList().get(0)` without a check, are left exactly as they are. This change only names the constants.

Since nothing should behave differently, a test should pin the constant values: `TEXT_IMAGE` must equal 10 and `TEXT_VIDEO` must equal 20. A quick check of an image article and a video article opening the detail screen would also confirm the pager or player choice and the share image are unchanged.